Several SDK methods have numbered names: the native ad view getter, the event tracker's logging methods and the init entry point. Callers have no idea which variant to pick or why. Give them clear, unnumbered names and keep behaviour identical, so the API is readable.

In FullScreenNativeAd, show() logs the "N_<unit>_sh" event through EventTracker.trackEvent3. The class also overrides getAdView2, which calls super.getAdView2 and then sizes the close button from adConfig. The numeric suffixes carry no meaning. trackEvent3 is the event-name-only call and trackEvent2 is the event-plus-parameter call, and nothing in the names says so. I'm renaming getAdView2 to getAdView and trackEvent3 to trackEvent. Elsewhere trackEvent2 becomes trackEventWithParams and SdkManager.init2 becomes init. This is a pure rename: the event names, the flag checks and the padding logic stay as they are.

The override and the base method have to be renamed together. If only one of them changes, FullScreenNativeAd's version stops overriding, and UnitNativeActivity would silently get the base view without the close-button sizing. The callers also need updating: OverlayNativeAd, UnitNativeActivity, the banner, interstitial and rewarded ads, and SdkManager. SdkManager drops its now-unused Bundle import. I still need to check whether an existing trackEvent overload would make a null second argument ambiguous. A test should confirm that the full-screen activity's view still gets the sized close button and that the same event names are fired.